The menu rows, route screens and screen actions take their navigation controller as a type named `b8.h0_2`. That name says nothing, even though every parameter and local holding it is called navController or navigator. Readers cannot tell what the object is. Anyone wiring a menu item or route has to know that this opaque type is what to hand over. These classes should declare the standard `androidx.navigation.NavController` wherever they accept, store or pass the controller. Callers could then supply the NavController they already have, and the code would say what it depends on. Menu and navigation behaviour must stay exactly the same.

MenuItemContent implements Function2 and picks a branch by the `index` it was built with. It keeps the controller in the `navigator` field, which the constructor fills from a parameter already named navController. Most branches work the same way. It resolves a title, sometimes with a subtitle. It opens a group with `composer.W` and a branch-specific key, then copies `this.navigator` into a local. It asks `composer.i` whether that local has changed and reads the stored value with `composer.M()`. It builds a new click callback only when the controller changed or the stored value is the `h2.l_2.a` sentinel. The field, the constructor parameter and every one of those locals are typed `b8.h0_2`.

That type name is the problem. It is unclear, and it hides what the field really needs, which is a navigation controller. The naming around it already says so. ScreenContent2, RouteComposable and ScreenActionLambda have the same issue with their own controller fields and locals. ScreenActionLambda even casts its untyped `first` argument to `b8.h0_2` before handing it to screens such as `PermissionScreens.DocumentComplianceScreen` and `ScreenHelpers.ProfileRoute`. Until all of these agree on `androidx.navigation.NavController`, a caller holding a real NavController cannot pass it without knowing the opaque name.

I will change the declared type at every point where the controller is stored or copied. In MenuItemContent that means the `navigator` field, the constructor parameter, and each `navController` through `navController25` local in the branches. I considered two narrower options. One is to keep `b8.h0_2` internally and convert at the constructor. The other is to cast at the use sites, as ScreenActionLambda does today. Both would leave the unclear type where the controller is kept and spread conversions around. Declaring NavController everywhere is one consistent type swap. It leaves the control flow alone, including the group keys, the `composer.i`/`M()` check and the sentinel comparison. Branches whose text matches, such as the two that use `ui_employee_details_62fa24`, still differ only in their callback and key, and that stays so.

The behaviour I care about is the cache check. `composer.i` sees the same object instance as before, so a callback is still rebuilt only when the controller changes or nothing is stored. Nothing in this class range-checks `index`, and that stays the same. The other classes note the same thing: in RouteComposable, values outside 0 to 28 fall to the home section. Branches that pass the controller straight into a screen with no stored callback, such as the `CalvoRioScreen` and `CalvoRioList` cases in RouteComposable, only need the parameter type to line up.

The type has to agree everywhere the controller flows. The navigator and callback classes built inside each branch need checking to see whether they declare the old type. So do the screen functions that receive the controller, and the places that construct MenuItemContent, ScreenContent2 and RouteComposable. ScreenContent3 and SettingsScreen are built from the controller in ScreenContent2 and need the same check. Any constructor or function still declaring `b8.h0_2` will stop accepting the value, so those sites have to move together.

A test should build MenuItemContent with a NavController for several indices and check that clicking the row navigates to the expected destination. That includes the pairs sharing a title, so they keep their distinct callbacks. It should also pin the caching: recomposing with the same controller reuses the stored callback, and supplying a different controller rebuilds it. A similar check on RouteComposable and ScreenActionLambda would confirm they pass the controller through unchanged.